The language picker's click callback labels its string argument `name`, and it is stored straight into `language`. The value is probably a language key rather than a display label, so the name misleads readers. Callback naming should match what is passed, with behaviour unchanged.

Today `LanguageAdapter.OnClickListener.onClickListener(position, name, img)` hands `LanguageActivity` a string, and the activity assigns it to `language`. That value is probably what gets saved later as the chosen language, so it is likely a key or code rather than a human-readable name. I still need to check what the adapter actually passes. Calling it `name` invites someone to pass a display string or show it in the UI, which would break the saved setting. I'll rename the parameter to `key` in both the interface and the anonymous implementation in the activity. Kotlin parameter names are part of the call contract through named arguments, so any caller that passes `name =` would also have to change, but `pos`, `flag` and `updatePosition` stay exactly as they are.

While I'm tidying names, I'll also rename the `PhotoModelViewHolder` constructor argument from the unclear `table` to `binding`, matching the field it sets. This is purely a rename, so no new test is needed. The existing behaviour still deserves a check: the first pick, while `pos` is -1, still reloads the native ad, and the selected key is still what ends up in `language`.